The pack code has its own one-argument callback type, PackCallback2. It shows up in pack detail toggling, path observation and pack option entries, but its method names are not consistent: in one place it is `onResult`, in another `a`. This makes those callbacks awkward to pass from Kotlin lambdas and hard to follow. The toggle also holds its view model as a project-specific base class when it only needs a plain lifecycle view model. These call sites should use the standard Kotlin function types so callers can pass ordinary lambdas.

Today PackDetailToggle keeps `onToggle` as an Object. In the zero-flags branch it casts it to PackCallback2 and calls `onResult(onNext)`, after the state-flow compareAndSet loop and before `packViewModel.refresh()`. PathObserver casts each listener to PackCallback2 and calls `a(str)`. PackOptionEntry stores a PackCallback2 `source`. The same callback is reached through different method names. I want one shape for this, and Kotlin's Function1 with `invoke` is the obvious candidate. Lambdas from Kotlin code already implement it, so no adapter class is needed.

For PackDetailToggle I will type the second constructor's parameter as Function1 and cast to Function1 at the call site. The `viewModel` field currently holds a BaseViewModel, and it gets two kinds of value. The first constructor stores `callbacks`, a PackCallbacks that is later cast back to PackCallbacks for `AccountBanner`. The second stores a PackViewModel. Widening the field to androidx ViewModel should still let both be assigned, but I need to check that PackCallbacks and PackViewModel actually extend it. The nonzero branch keeps casting to PackCallbacks, so it does not depend on the field type.

PathObserver and PackOptionEntry need the matching switch. PackOptionEntry also implements Function2, so its `apply` has to become `invoke` or it won't override anything. Every place that builds these objects or registers listeners must now pass Function1 values. I'll search for remaining PackCallback2 uses.

Tests should pin down three things. Toggling invokes the supplied function exactly once with the new value, after the state update and before refresh. PathObserver forwards each event path to every registered listener. PackOptionEntry still forwards its fields when called through Function2's `invoke`.